The native ad listeners are typed against the `NativeAdapter` class. That name no longer describes what the object does, which is load native ads against a context. The type should be renamed across the codebase so the listener wiring stays consistent and still compiles.

Right now `ActivityNativeEventListener` keeps a final `adapter` field of type `NativeAdapter`. It receives that field through its constructor, next to the `NativeAd` and a `BatteryColdLauncher` renderer. `LoaderDislikeListener` follows the same pattern with its own `adapter` field. I'm renaming the loader type to `NativeContextLoader`, so every reference to it has to move in the same change or the build breaks. That includes these two listeners and probably whatever code constructs them, which I still need to check. I'm keeping the field and parameter names `adapter` and `nativeAdapter` as they are. That keeps the change small, and any method bodies that read `this.adapter` don't need to change.

I'm not adding a type alias or leaving a subclass behind under the old name. A second name for the same class would just cause confusion. Behaviour shouldn't change at all. The main thing to verify is that the project compiles. After that, an existing event or dislike callback test that builds these listeners should still pass unchanged.